In SettingsActivity, errors raised during setup are logged with the tag "onCreateView()", but the method is an Activity's onCreate. The misleading label makes crash logs harder to trace back to the right place, so these messages should name onCreate().

SettingsActivity's onCreate wraps its setup in a try/catch. The outer catch logs through Logger.e with the prefix "onCreateView(): ". The click handler for setAlarmTimeButton has its own catch around showAlarmTimePicker(), and it logs "onCreateView(): setAlarmTimeButton onClick(): ". An Activity has no onCreateView in this sense; that label probably reflects Fragment conventions. Anyone grepping logs for onCreate would miss these entries. The fix is to change only the string prefixes to "onCreate(): " so that control flow, exception handling and showAd() stay as they are.

I'm keeping this a pure string change rather than restructuring the handlers. It fits the wider cleanup, which makes log tags and names match the real methods, such as PermissionHelpPopup's TAG and PlayActivity's startRingtoneProcess message. There is no behaviour to test beyond the log text. Other log prefixes in SettingsActivity still need a check to confirm they match their methods.